Tap-to-focus lands in the wrong place. Tapping the preview focuses on an area that does not match where the user touched, and taps near the edges can produce a focus box that falls partly outside the camera's valid −1000..1000 area. Taps should focus on the touched spot, and the focus box must always stay within bounds.

In the touch-focus path of CameraSurfaceHandler, x is scaled by the surfaceView width into tX and y by its height into tY, each shifted by −1000. This assumes the camera's area space has the same axes as the view. It probably does not: the preview seems to be shown rotated 90° from the sensor. I'll swap the axes so the sensor's horizontal comes from y and height, and its vertical from x and width, flipped as 1000 − tY. Then a tap at the view's centre still maps to 0, while a tap at the view's left edge maps to tY near 1000.

The clamping also needs fixing. Today it only reacts when r.left is below −1000. In that case it shifts the box right, nudges r.top, and then pushes the box to the top edge even if the vertical position was fine. Overflow past right or bottom is never corrected, and overflow past top is corrected only when r.left is also below −1000. I'll clamp each of the four edges on its own by offsetting the Rect, which keeps the box 200×200. A test should check that taps at all four view corners and at the centre yield 200×200 rects fully inside −1000..1000. It should also check that a centre tap gives a box centred on 0, and that a tap near one view edge moves along the expected sensor axis.